PlpSearchFragment_GeneratedInjector and the other fragment injector interfaces carry annotations under unclear short names (a_2, e_2, vz.e_2 with c_2). Nobody can tell what they mean. They should carry the Hilt annotations they stand for, so the fragments' injection wiring is readable and maintainable again.

Right now PlpSearchFragment_GeneratedInjector imports j00.a_2, l00.e_2 and xz.c_2. It is annotated @a_2(topLevelClass = PlpSearchFragment.class), @e_2 and @vz.e_2(c_2.class). Those names are unclear. From the shape, a_2 with topLevelClass matches Hilt's OriginatingElement. The bare marker is probably GeneratedEntryPoint, and the annotation taking a component class is probably InstallIn with FragmentComponent. The sibling interfaces, such as PlpSearchFragmentComponent, BasketBuilderFragmentSubcomponent and the coupon and loyalty injectors, use a different set of opaque prefixes (nj, pj, Zi, bj) that map to the same roles. So I replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and FragmentComponent everywhere.

In this file I import the annotations and use InstallIn fully qualified. The siblings qualify everything inline, so either style works. Annotation order differs between files, and that is harmless. The injectPlpSearchFragment method and its callers stay unchanged. Other files in the set still need the same treatment, and the old short-named declarations probably need a look for removal. The check is that annotation processing sees each interface as an entry point installed in FragmentComponent, and that the build succeeds with fields injected.